When a user picks Alipay on a device where the Alipay app is not installed, the pay flow needs to end with a clear "not paid" result on the shared pay-status event, just as other failed payments do. Otherwise screens that wait on that event never learn the outcome. This behaviour has no test coverage in the no-apps test suite, so it could break without anyone noticing.

The no-apps test class already checks the WeChat path: without a WeChat client it shows the toast "您还未安装微信客户端" and posts nothing to the pay-status bus. Nothing covers Alipay in that same no-apps setup. PayUtil.payAli probably hands the order string to the Alipay SDK on a background thread, and the SDK falls back or fails when the app is missing. So the outcome only reaches LiveEventBus under CodeUtils.LINVE_EVENT_BUS_PAY_STATUS_CHANGED after a delay. I need a test that observes that channel and confirms a status arrives with type PayUtil.PAY_ALI and status 0, which I read as "not paid".

Because the result comes in asynchronously, I can't idle the looper once and assert. I'll poll instead: sleep 25 ms, idle the main looper, and stop once a value shows up or after 400 tries. The payload is a placeholder order string with a dummy app_id, so the SDK can't succeed. If no event ever arrives, the cast value is null and the test fails on the dereference, which is still a clear failure. I cast to EventPayStatusInfo, so that import is needed. No production code changes.